In the at-goal dialog, the label showing the step count is named as if it were a text field, which it isn't. Across the maze solver UI several names mislead in the same way. The names should say what each thing really is, so readers don't misjudge its type or role.

AtGoalDialog keeps the step count in a field named nbrStepsTF. The "TF" suffix suggests a TextField, but the field is a plain Label. The constructor fills it once from mazeSolver.getNbrOfSteps() and adds it to infoPanel beside the "Total number of steps: " label. A reader could easily expect it to be editable or read back. I'll rename it to nbrStepsLabel and update the two places that use it in the constructor. Nothing about the layout, the text, or the one-time read of the step count changes.

This is part of a wider naming cleanup. Other names mislead in the same way. In FindOptimalPathDialog, totalNbrSameAgentRuns actually sums steps, and nagentsPanel holds a run count. In FindOptimalMultiAgents, maxExplorationSteps is really a total. MazeSolverFrame has jmb, and MazeDisplayPanel has the arg-prefixed locals. Once these are renamed, the "despite the name" comments can go. Since these are private renames, the compiler catches any use I miss. There is no behaviour to test beyond a clean build, but a quick check that the dialog still shows the step count is worthwhile.